The dialog classes use a misleadingly named Context variable, tempAlarmPageActivity, to find the topmost parent activity, and they recast it on every loop step. The wanted outcome is the same dialog-attachment behaviour with clearer, properly typed code that is easier to read and maintain.

The CommandSentDialog constructor casts the incoming context to Activity. It stores the result in a Context-typed local named tempAlarmPageActivity. It then walks getParent until there is no parent, casting back to Activity on each step, and keeps the result as dialogContext. The name points to an alarm page that has nothing to do with this dialog. The repeated casts exist only because the variable has the wrong static type. WaitDialog has the same block.

I plan to declare the local as an Activity named topActivity. That way getParent needs no casts, and getParent's Activity return assigns straight back. I do this in both dialogs. Behaviour should not change: a non-Activity context still throws ClassCastException at the first cast, and dialogContext still ends up as the topmost parent. Extracting a shared helper would be tidier, but that is a larger step than this cleanup needs. A test should check that a nested child activity resolves to its root parent, and that a context with no parent resolves to itself.